The SSL telnet parser handles negotiation with raw hex bytes everywhere: 0xff, 0xfa, 0xfb through 0xfe, 0xf0, 0x18, 0x1f, 0x03, 0x01 and 0x21. The only hint at their meaning is trailing comments, and some of those are just signed values like "-5". This makes the state machine and the reply table hard to read and review, and easy to get wrong. The parser should read in telnet terms (IAC, WILL, DO, NAWS and so on) using the project's shared protocol definitions. Its negotiation behaviour must stay exactly the same.

The parser in `add` is a small state machine. In INIT, an IAC byte moves it to RCVD_IAC. There, a second IAC is passed through as an escaped data byte, SB starts a sub-negotiation, and anything from WILL to DONT moves to RCVD_CMD. Inside a sub-negotiation, SE ends it, and the option decides the reply: TERMINAL-TYPE answers with `TelnetProtocolDefs.ANSI`, and NAWS answers with `WIND_SIZE`. The reply builder maps each command to a response. WILL gets DONT, except DO for SGA and ECHO. WONT gets DONT. DO gets WONT, except WILL for terminal type and 0x21. DONT gets WONT. DO NAWS is answered with `SET_WIN_SIZE`. Every one of these bytes is written as a cast hex literal. Half the comments describe the signed value rather than the meaning, so a reader has to decode the table by hand.

`TelnetProtocolDefs` already provides the ANSI, WIND_SIZE and SET_WIN_SIZE sequences, so it is the natural home for the named protocol bytes. I will refer to its IAC, SB, SE, WILL, WONT, DO, DONT, TERMTYPE, NAWS, SGA, ECHO and RFC constants instead of literals. I need to confirm that each of them exists there with the value I am replacing. The one I would map to 0x21 is named RFC, which is unclear. Before using it, I must check that it really holds 0x21, so the DO-0x21 reply stays WILL. The comment there keeps saying NEW-ENVIRONMENT, as it does now. I am not choosing to scatter a second set of private constants in this class, because a single shared definition keeps the parser and the prepared sequences consistent.

The main pitfall is typing. `command`, `option` and `b` are bytes, so the values are signed. The range test `command >= WILL && command <= DONT` only works because 0xfb through 0xfe become -5 through -2 as bytes. If the constants were declared as int with value 0xfb, that test would compare -5 against 251 and never match. The switch would also fail to compile, because 251 does not fit a byte case label. So the constants must be byte-typed, static final, and initialised with compile-time constant expressions like `(byte)0xfb`. Being constant expressions is also what makes them legal case labels in the switch on `command`. I will check this in `TelnetProtocolDefs` rather than assume it.

I keep the rest of the logic as it is. The order of the option overrides stays the same, the DO-NAWS early return still comes before the three-byte reply, and the IAC IAC pass-through still returns `{b, b}`. I leave the signed-value comments such as "//-5" in place next to the names. They still help when reading byte dumps, and removing them is not the goal here. The reply array becomes IAC, resCmd, option, so the example comment about ff fb 01 producing ff fd 01 still holds.

Nothing else should need to change. This class only reads the constants. If a constant turns out to be missing or int-typed, the fix belongs in `TelnetProtocolDefs`, and other users of that class would then need a look.

Since the intent is purely behaviour-preserving, a test should pin the current byte-level outputs. It should cover the reply to IAC WILL, WONT, DO and DONT for SGA, ECHO, terminal type, 0x21 and some other option. It should also cover IAC IAC producing the two-byte escape, and IAC DO NAWS returning SET_WIN_SIZE. For sub-negotiations ending in SE, terminal type should give ANSI with TEL_OPT_RESULT and NAWS should give WIND_SIZE with COMMON_CHAR. A command byte outside the WILL..DONT range must not enter RCVD_CMD. That check catches any signedness slip in the constants.